The summer camp pager adapter's fields are named `Fragment` and `NamePage`. The first is capitalised like a type and collides with the `Fragment` class it holds, and the `add` parameter is misspelled `tile`. This makes the adapter confusing to read. The names should plainly say what they hold, with no change in behaviour.

The adapter keeps two parallel lists. One holds the fragments and the other holds the page titles. `add` appends to both, `getItem` and `getPageTitle` index into them, and `getCount` returns the fragment list's size. The logic is fine, but the naming is not. A field called `Fragment` of type `List<Fragment>` reads as the class itself, so `this.Fragment.get(i)` looks like a static call at a glance. `NamePage` doesn't say "titles", and `tile` is a typo. I'm renaming to `fragments` and `titles`, and fixing the parameter to `title`. I'm keeping the two-list structure rather than folding it into a list of pairs, because the class comment describes the parallel lists and the goal is readability, not a redesign.

All the fields are private, so no caller is affected. The public method names and signatures stay as they are, and only the parameter name changes. I'm doing the same kind of naming cleanup in neighbouring adapters and screens. A test only needs to confirm that adding fragments and titles still pairs `getItem(i)` with `getPageTitle(i)` and that `getCount` matches the number of `add` calls.